The Installer's uninstall cleanup still points at the installed-apps database and icon cache under their old names and method names. Those classes are being renamed (AppsInstalledDB becomes InstalledAppsDB, and IconPackSelected's icon cache now lives on AppIcons), so the Installer no longer compiles against them. It needs to follow the new names so that removing an app still evicts its cached icon and drops its database entry.

Today, when a package goes away, the Installer removes its entry from the icon LruCache held by IconPackSelected.iconCache. On uninstall it also loads the list through AppsInstalledDB.loadApps(), looks the package up in AppsInstalledDB.indexByPackage, removes that position from the list and saves it back with saveApps(list, true). The database class is now InstalledAppsDB, with getAll() and save(list, true), and the icon cache sits on AppIcons.iconCache. So the fix is to change the import and the four call sites and keep the logic exactly as it is: a null check on the cache, a null check on the index, and removal by intValue() so the call hits remove(int) and not remove(Object).

I am not changing the behaviour. That includes the fact that the index map comes from the database class and the list is then changed in place. I still need to check that InstalledAppsDB keeps indexByPackage in step after save. A quick check is that the project compiles and that an uninstall still drops both the icon-cache entry and the database entry. The other callers of the old names need the same update.